Nothing currently checks that satellite tracking works when it is opened from the app's own main screen rather than from the tracking login page. Tapping 卫星定位 on the home menu should sign in to tracking with the account the user is already signed in to in the app, remember those credentials, and open the tracking home screen. Later, switching to the tracking tab in the bottom navigation should sign in again using the saved account, even after the in-memory tracking session has been cleared. We want a regression test for both paths so this handoff stays working.

The existing test class already exercises the tracking login screen against a local mock server that is stopped in tearDown, and it uses a waitFor helper to poll for asynchronous results. It checks that Login signs in and that a fresh Login activity is pre-filled with the stored phone number and password. What it never does is start from LinphoneActivity, the app's main screen, which is where most users actually reach tracking. I want a test that pins down that entry point and reuses the same mock server, so the user ID it returns shows up as "1".

To get there, the app has to look signed in. I build an org.linphone.beans.UserBean with username 13800000000 and password 123456, assign it to Globle_Mode.userBean and also persist it with saveUserInfoToLocal, since the main screen may read either. READ_PHONE_STATE probably needs granting up front, or the activity may stop to ask for it. Because Globle_Mode.userBean is static, it would leak into other tests, so tearDown should reset it to null before stopping the server.

Finding the menu item is the fiddly part. Robolectric does not lay views out by itself, so the RecyclerView with id fragment_main_home_recycler_view may have no bound children. Inside the waitFor I measure it at a fixed large size and lay it out, then look for the 卫星定位 label with SeedServer.withText until it appears. The click listener is probably on the row rather than the label, so I walk up parents until the view whose parent is the RecyclerView, and click that. I prefer this to calling an adapter or fragment method directly, because the test should go through the same tap a user makes.

After the tap, login runs asynchronously, so I wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity and assert it targets GpswHomeActivity. That consumption matters: the second half needs the next started activity to be a new one. I also assert that Globle.getUser returns user ID "1" and that the password 123456 lands in the Login.PREFS_NAME preferences, proving the credentials were saved and not just used once.

For the second path I clear the tracking session with Globle.setUserInfo(context, null), then select navigation_rcw on the main_navigation BottomNavigationView. The expectation is another start of GpswHomeActivity, and Globle.getUser now carrying username 13800000000, which can come from the stored credentials since the in-memory session was wiped, but also from Globle_Mode.userBean, which still holds the same username. No production code should need to change for this; the test documents and guards behaviour that the main screen is expected to have, and it will fail if either the menu entry or the tab stops performing the sign-in or stops saving the account.